In ZookeeperConfigSender.send, the local variables holding the rule node ids use snake_case (flow_dataId, degrade_dataId, param_flow_dataId). This breaks Java camelCase naming conventions and likely trips style checks. The names should follow the convention, with no change in behaviour.

Today send builds three data ids by appending "-flow", "-degrade" and "-param-flow" to applicationName. It passes each, with the group "sentinel_rule_config", to getPath, then calls setZkData with the matching JSON resource. The only problem is naming: flow_dataId, degrade_dataId and param_flow_dataId mix underscores into Java locals. I'll rename them flowDataId, degradeDataId and paramFlowDataId. They are method locals, so nothing outside send refers to them.

I'm not taking the chance to merge these into shared constants with the reader side. That would be more than a naming cleanup. The matching paths on the data-source init side get the same rename in the same pass. The string values must stay exactly as they are, because the comment on the init side says its paths must match what this sender writes. A test could check that send still writes to the same three node paths, but a compile and the existing checks are probably enough here.